Many Robolectric feature tests outside the profile feature (push notifications, deep links, help pages, onboarding, selfies, login and others) run under an application class that lives in the profile test package. The shared test app should have a neutral home so these suites don't depend on profile internals.

Today PushNotificationsTest, like DeepLinksTest, HelpAndWebPagesTest, OnboardingTest and the rest, declares @Config(application = ProfileTestApp::class), imported from com.dornevik.speedhive.features.profile. That class is evidently a general fresh-start application used across features, not something profile-specific, so the name and package mislead anyone reading a push-notification or onboarding test. I'll point every suite at FreshStartApp in com.dornevik.speedhive.di instead. I'm keeping each test's other Config arguments as they are, such as the FakeMsal shadows and instrumentedPackages on the sign-in tests. I'm not folding TestServer into the move, since it still lives in the profile package.

The application class itself has to exist under the new name and package. Any remaining references to ProfileTestApp, including in files not yet touched, still need a look so nothing fails to compile. Behaviour should not change, so the existing suites passing unchanged under the new application class is the check.